When an iOS device assignment ends and its remote host is no longer needed, the store drops the host from its registry, but the host's connection to the agent's usbmuxd stays open. The daemon keeps listening to agents it has stopped using. Dropping a host should also close that listen connection, and the assignment bookkeeping should hold up when accessed from several threads.

Today, the host-reconciling code in RIDDeviceStore builds the set of hosts still required from the assignmentIds values. It then removes every registered host outside that set, with registeredHosts::remove, and computes any required host that is missing. Removal only takes the RIDDeviceHost out of the map. The socket it opened to port 27015 for the Listen request is never closed, so established connections to the agent's usbmuxd pile up after a session ends. The fix is to take the host that remove returns and call closeListenSocket on it. That method throws IOException, so a failure should be logged with the URI and not stop the remaining removals. I close at the point of removal, not somewhere later, because that is the one place where the host object leaves the store. The iteration over the Sets.difference view stays valid because the key set belongs to a ConcurrentHashMap.

assignmentIds is a plain HashMap, but its values are streamed during reconciliation while assignments can probably change from other threads. I am switching it to ConcurrentHashMap so it matches registeredHosts, and the HashMap import goes away. RIDDeviceHost should also close its socket when the Listen handshake or the liveness check fails. A test should end a session and then check that no established connection to the agent's 27015 port remains within a short wait. It should also check that a repeated start keeps the session alive.